Our list adapters, including the recommendation list, load images through classes and methods with unclear short names such as d_2, e_2, f_2 and bare a(), b() and c() calls. Nobody can tell at a glance which placeholder is used for which state, whether caching is on, or what the rounded-corner step does. That makes the image code hard to review or change. I want these adapters to use Universal Image Loader's public API under its documented names. Every list must keep the same placeholders, caching, rounded corners and listeners it has today.

Today the recommendation adapter builds its display options in one long chain in the constructor. The chain starts from e_2, passes 0x7f020430 to a(), b() and c(), then calls a() and b() with no arguments, passes a com.c.a.b.c.c(10) object, and finishes with c(). The result is kept in a d_2 field. In getView it gets a loader from f_2.a() and calls a(url, view, options, listener) for each of the four image row types, is_top 0 through 3. The listener field is typed com.c.a.b.f.a_2. The behaviour is fine. The problem is that none of these names say what they do.

Reading the chain by position, the three calls that take 0x7f020430 are probably the loading, empty-URI and failure placeholders, in that order. The two argument-less calls are probably the memory-cache and disk-cache switches. The object built with 10 is probably a rounded-corner displayer with that radius. Universal Image Loader's DisplayImageOptions.Builder has exactly this shape: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)), and build(). The plan is to switch to those names. The field types become DisplayImageOptions and ImageLoadingListener, the loader comes from ImageLoader.getInstance(), and each of the four calls becomes displayImage with the same four arguments in the same order. The row-shape switch, the view ids and the title binding stay as they are.

I could leave the short names in place and add comments. I could also put a small wrapper of our own in front of them. Either way the unclear types would still sit underneath, and the comments could drift from what the code does. The product, subject, topic and post adapters build the same option chain and make the same single display call, so I am moving all of them to the same API at once. That keeps them consistent and lets me drop the old imports everywhere together.

A few things outside this class need a look. Any listener classes passed to these adapters must now implement ImageLoadingListener, and that includes the fade-in listeners the other adapters create. In the recommendation adapter, I need to check whether imageListener is ever assigned. If it stays null, the loader should accept a null listener, but I want to confirm that rather than assume it. ImageLoader.getInstance() only works after the loader has been configured once, so wherever the app sets up its image loading has to initialise it under the new API. The build also needs the library available under com.nostra13.universalimageloader.

Edge cases stay as they were. A date row (-1) loads no image. A missing is_top still throws on unboxing, as the existing comment says. Values outside 0 to 3 fall through the switch without loading an image. An empty or failing URL should show the 0x7f020430 drawable, just as before. I am not touching any of that.

A test should build the adapter and check the display options: 0x7f020430 for the loading, empty-URI and failure images, memory and disk caching both on, and a RoundedBitmapDisplayer with radius 10. With a stubbed loader, getView for each is_top value from 0 to 3 should call displayImage with that row's "image" value, the ImageView for that row shape, and the adapter's options and listener. A -1 row should not call it at all.